The screen injectors in app.experience still implement the old MemberInjector from the injection package. They also type presenters against per-screen interactor classes. The app now uses app.inject.MembersInjector and SessionStore-backed presenters with ErrorView, so the injectors need to line up with those for the fragments to get their presenters wired.

ScreenMemberInjectorH currently implements injection.MemberInjector<DevicesWithIssuesFragment>. Its injectPresenter takes a BaseDeviceView<Object, DevicesWithIssuesInteractor>. The sibling injectors are moving to app.inject.MembersInjector, and their presenters are moving to <ErrorView, SessionStore> generics where they used Object plus an interactor. This one has to follow. Otherwise the field assignment to instance.presenter probably stops compiling once the fragment's presenter field is retyped, and the class would implement the wrong injector interface. I'm only swapping the interface and the generic arguments in the injectPresenter signature. The direct assignment stays as it is, with no null check, so behaviour is unchanged. The adapter setters are left alone.

Several other files go through the same migration. DevicesWithIssuesFragment's presenter field type and whatever calls injectPresenter still need a look to confirm they expect BaseDeviceView<ErrorView, SessionStore>. A test should check that a given presenter instance ends up in instance.presenter, that a later call replaces it, and that null is stored as is.